The packet class no longer fits the code around it. Callers build packets with a request, the raw bytes and a text argument, not with a response-parser object. The room-update and chat parsing it uses for sub-ids 1 and 2, and for type 0x79, is handled by the chat message handler type. The task queue and listeners also read a packet's id, command, sub-code, flags and result code under several names the class does not answer to. The build needs these to line up so incoming packets can be dispatched again.

Right now the constructor takes a Request, a ResponseParser and a byte array. Its first lines only set request and clear payload and localStream, so the parser argument is probably not needed. Callers now pass the request, the bytes and a String, so I will change the signature to match. The sub-id 1 and 2 branches and the 0x79 case each create a RoomUpdateResponse with a mode byte, call parse on localStream, copy getCode() into index and sometimes keep the object as payload. That type has been replaced by ChatMessageHandler, which offers the same parse, getCode and getItems calls. So the fix there is a type swap with the same mode bytes, 1 or 2.

For the accessors, the pattern already set by ApiRequest is thin aliases that forward to existing members. Renaming the fields or getters in RecordBase would push the churn into every other record, so I will not do that. The id and request id come from request.getSeed(), and the sub-code from request.getSubCommand(). Both return -1 when request is null, since some packets may be built without one. The command maps to getType() and the flags to getWidth(). The code, result, error code and result code all return index, which the parse branches fill in.

The case to check is the null request, which should give -1 and not throw. A test should build a packet with a request and confirm the id equals its seed. It should build one without a request and expect -1. It should also feed a 0x79 stream and check that every result alias equals the handler's parsed code. Callers of the old constructor still need a look.